The login screen treats the login result as successful only when it equals a bare literal 0, marked by a trailing "//success" comment. The code should compare against the engine's named success code, so the check is readable and stays correct if the engine's result values are ever redefined.

In LoginActivity's result handler, after clearing mOnHandling and cancelling mProgressDialog, the code checks `result == 0` to decide success. On success it sets the last login state and stores the account and server in AnyvDatabase. That 0 is a magic number whose meaning lives only in a comment. It is also coupled to the engine's result convention without saying so. The engine package defines CommonDefine, which is the natural place for result codes. I'll import com.ralberex.engine.CommonDefine and compare against CommonDefine.RESULT_SUCCESS instead of adding a local constant that could drift from the engine.

This fits the wider cleanup replacing literals elsewhere: Node.ELEMENT_NODE, Build.VERSION_CODES, and CommonConstant column counts and aspect ratios. Behaviour should not change as long as RESULT_SUCCESS equals 0, which I still need to confirm in CommonDefine. The other result branches are worth a look for literals too. A test should pin down that a zero/success result still triggers the account and server inserts and that any other value does not.